The parameter names in the folder-opening code say the wrong thing. The flag passed to close() and the flag handed to folder-closed listeners are both called openNewFolder. That does not describe what either value means. The constructor also calls the folder manager "dataManager". A comment repeats the wrong meaning for a background tap. Anyone reading the class or writing a listener is misled about what the booleans control. Please rename these parameters and fix the comment so the names match the values' real meaning. Behaviour must not change.

FolderOpener passes two booleans through two unrelated paths, and both paths call them openNewFolder. In the first, a background tap calls close(true), and close forwards the flag to mPresenter.close. In the second, the presenter listener's onClose receives a boolean, passes it to notifyOnClosed, and that method hands it to every OpenFolderListener.onFolderClosed. The comment on the tap handler says the tap closes the folder "with openNewFolder set to true". Nothing in this class opens a new folder. The name only makes the two flags look like one concept.

The two flags mean different things, so each gets its own name. The value going into close() controls whether the presenter animates the close. A background tap closing with animation fits that, so I'm calling it animate and rewording the tap comment to match. The value coming back through onClose, and out through onFolderClosed, probably tells listeners whether the close happened in transfer mode, so I'm calling it inTransferMode. Before settling on these, I still need to confirm them against OpenFolderPresenter's own close and OpenFolderPresenterListener.onClose, so the names here match what the presenter actually uses. I could have found one shared name for both, but the code suggests they are independent, and a shared name would keep the current confusion. The constructor's dataManager is a FolderManager and is passed straight into OpenFolderModel, so folderManager is the plain name. Renaming it pushes the parameter list onto one more line.

This is a rename only. The teardown order does not change: the mIsOpen guard, notifying listeners before the views leave the scene, and mIsOpen staying true during onFolderClosed. The copy-then-iterate in notifyOnClosed also stays. Java does not require implementers to match interface parameter names, so nothing breaks to compile. Still, every implementation of onFolderClosed should be renamed too. Otherwise callers keep reasoning with the old meaning. I should also search for other callers of FolderOpener.close whose comments or local names assume "open new folder".

The same cleanup is happening next to this code. In AppTrayPresenter, the sentinel literal becomes -Long.MAX_VALUE, a misspelled local is fixed, and onScroll's parameters become scrollPos, leftmostPage and rightmostPage, with the indicator comment corrected. None of that touches FolderOpener, but it is the same kind of naming fix.

Since behaviour should be identical, tests should pin the existing behaviour, not anything new. A background tap on an open folder should still reach the presenter's close with true. The boolean passed to onClose should reach each listener's onFolderClosed unchanged, for both true and false. A second onClose after the first should not notify listeners again, and close() on a folder that is not open should not reach the presenter.